There is no test yet for opening a job stream instance from its row pop-up in the "All Scheduled Job Streams" list. We need coverage of two behaviours. "Open" should show the instance editor, with the stream's job in its graph. Choosing "Open" again while that editor still holds its transaction should bring the same editor back, not a second window, and nothing should reach the console.

The existing tests in OpcPlanListsTest drive the plan lists through helpers such as submitted, command, await, find and StandInConsole.texts. The last test checks the properties dialog through find. None of them covers the Open action on a job stream instance row. That leaves O6, opening the editor with its graph, and O11, a second open while the first still holds its lock, without any check. If the second open spawned a duplicate frame or logged a lock error, nothing would catch it.

I'll add a small static helper, editors(stream). It counts showing Frames whose title contains the stream name and that contain a GraphView, so "one editor" is decided by what is really on screen. The test submits O6OPEN with one JOBTask and triggers Open. It waits for exactly one editor, then gets the Graph through the GraphView's JSGraphEditorGUI controller and waits for one node. It then opens again. A duplicate would show up late, not as a state I can await, so a fixed sleep is used before asserting the count is still 1 and the console is empty. Last, it disposes the frame on the EDT so the held transaction doesn't leak into later tests. Whether dispose really releases the lock probably still needs a look. No production code needs to change for this.